The live multi-player view crashes or misbehaves around channel authorization. Applying a live-auth setting revokes access on every tile no matter what value is passed. The per-channel auth check can throw when the auth list is null or shorter than the channel number. For favorite layouts, the stream count can exceed the number of video tiles. Tiles should follow the requested authorization and never read past the end of either list.

Three things are wrong. The setter stores bLiveAuth in mbLiveAuth, but then its loop calls setAuth(false) on every entry of mVideoArray, so granting auth still revokes it everywhere. The loop should pass bLiveAuth through. In the per-channel check, a Log.i call reads liveAuth[channel] before the null check. A null array throws there, and so does a channel past the array's length, since no length check exists at all. I'll move the log inside the guard and make the guard require liveAuth != null and channel < liveAuth.length. When the guard fails, the tile's auth is simply left alone. That is what the null case meant to do.

Third, for favorite layouts (miRowId > 0) with a channel name list shorter than miStreamCount, temp becomes miStreamCount. Nothing ties that to mVideoArray.size(), so a loop up to temp could index past the tiles. The other branch already caps with Math.min against mVideoArray.size(), so I'll cap this one the same way rather than restructure the code. The existing channel >= length check still stops reads past channelName, and the comment should say so. Tests should cover: setAuth receiving the value passed in, a null liveAuth, a liveAuth shorter than the channel number, and miStreamCount larger than the tile count.